After the quick-release dialog is dismissed, it keeps reacting to updates of the quick-release job info for as long as the host activity is alive. Each reopening adds another listener, so callbacks pile up and may run on dismissed dialogs. Only the live dialog should receive updates.

In onAttach, MainReleaseDialogFragment observes userViewModel.getQuickReleaseInfo() with getBaseActivity() as the lifecycle owner. The comment states the intent: the observer stays while the activity is active, independent of the fragment. The result is that dismissing the dialog does not remove the observer. The LiveData holds onto the fragment through the this::onJobInfoChanged reference, and onJobInfoChanged can still run for a fragment that is gone. Each new instance registers one more observer on the same activity.

The fix is to pass the fragment itself as the owner, so the observer goes away when the fragment is destroyed. I'm not choosing getViewLifecycleOwner(), because in onAttach the view does not exist yet. This also means updates only arrive once the fragment is started, which comes after onCreateView, so onJobInfoChanged should not run before its views are created. A test should show that opening and dismissing the dialog more than once leaves no active observers from old instances, and that a dismissed instance gets no callback.